The data class holding a session's main, discussion and bookmark buttons is named `BookmarkState`. The name suggests it only describes bookmark status, which misleads readers of every producer and consumer. It should be named for what it actually holds, a session's buttons, across the codebase.

`BookmarkStateProvider` computes a main action, a discussion action and a bookmark action, and returns them wrapped in `BookmarkState`. Then `SessionButtonResolver`, `SummarySection.sessionButtons` and `SummarySectionViewHolder.bindSessionButtons` pass the object along, while `RoundtableButtonsFactory` builds its own `BookmarkState`. The roundtable factory can even put a `JoinRoundtableAction` in the main slot, and the field holding the object is already called `sessionButtons`. So the type name is what's wrong: it says "bookmark" about a whole button set. Adding a typealias would keep both names alive, so I'll rename the class outright to `SessionButtons`. It stays in the same package, with the same three nullable properties and the same positional order.

This is a pure rename. The `canBookmarkAndEnoughSeats` logic and the rule that drops `bookmarkAction` when it equals `mainAction` stay as they are. Every import and constructor call has to switch to the new name, including `SessionViewModel`'s empty `(null, null, null)` placeholder and the layout tests. The class name `BookmarkStateProvider` itself probably deserves a look later. The existing tests that bind `SummarySection` should keep passing unchanged apart from the name, and that is the check.